In SplashResultHandler, the field that holds the SplashActivity.ConfigObserver is called `fragment`, even though it holds no fragment. This misleads anyone reading the splash flow. The field should be named for what it actually holds. The same mislabel in the sibling splash and search action classes should get the same fix.

SplashResultHandler is a one-argument lambda over a Boolean. When the flag is false, it finishes the observer's activity. Otherwise it calls SplashActivity.openMain with that activity. The captured SplashActivity.ConfigObserver sits in a public final field named `fragment`. No fragment is involved, so the name hides what `fragment.activity` refers to. I am renaming the field to `observer`, which matches the constructor parameter. The constructor now assigns it through `this.observer`, because the parameter shadows the field. The behaviour does not change: the same Boolean branch, the same finish and openMain calls, and Unit.INSTANCE is still returned.

The field is public, so I still need to check for any outside reads of `fragment` on this class and update them. SplashFetchAction has the same problem, so it gets `observer`. SearchQueryAction holds a SearchFragment.QueryTextListener, so `listener` fits it better. This is only a rename. A test, if there is one, should simply confirm that true opens main and false finishes the activity, as before.